On Android P and later, the process-name methods in Synchronous16Activity (writeProcessName, writeProcessLog, writeProcessTrace, writeProcessId, writeProcessCmdline) call Application.getProcessName() and throw the result away, so nothing gets written. Only older releases write the process name, followed by the method's number, into its /sdcard/pid_N.txt file. Anything reading those files on a current device sees no output at all. Each method should write its file on every release: the process name from Application.getProcessName() on P and later, the /proc command line before P. The same convention should hold as in the sibling activities being fixed alongside it.

Each of the five methods has the same shape. A Build.VERSION.SDK_INT >= P guard protects older releases from a method that only exists from API 28. Inside the P branch, though, the only statement is a bare Application.getProcessName() call with its result discarded. The else branch does the real work: it reads /proc/pid/cmdline and writes the name plus a suffix into a per-method file, and only if that file already exists. So the P branch is effectively dead, and that is the whole bug.

The fix is to give the P branch the same output: the process name concatenated with the same suffix string ("6564", "3936", "2218", "4136", "716"), written to the same path. I could copy the else-branch file block five times, as one of the sibling activities does inline for 5422. I'd rather add a small private writePid(path, text) helper in this class. It checks file.exists(), appends with a FileWriter, closes it, and prints the stack trace on IOException. That keeps the per-method change to one line. It also matches what Bin18Activity and the other sibling are getting, and it preserves the existing rule that files which don't already exist are never created. I'm leaving the pre-P branches alone, since they already work.

Edge cases: getProcessName could probably return null, and that would write "null6564" and so on. That matches how the pre-P path concatenates a possibly null readLine. The suffixes stay strings here, unlike the int concatenation in the other activity, but the resulting text is identical. A test on an API 28+ device should precreate each pid file, call each method, and assert the contents are the process name followed by the right suffix. It should also check that a missing file stays missing.